The order detail screen sets up its products list by calling an unclear, short-named RecyclerView method where it adds the spacing decoration. Readers cannot tell what that call does. It should use the normal, readable RecyclerView API so the code stays easy to follow and maintain, with no change in behavior.

In OrderDetailFragment, the products list setup turns off the item animator and applies a layout manager through UiHelper. It then calls productsRecyclerView.i(...) with an ItemDecoration built from the ItemDecorConfig.DEFAULT spacing and inset values. The name i says nothing about what the call does. In the surrounding project the same call is being replaced by addItemDecoration, for example in the filter sheet and the home list holder, so i is probably just that method under a short name. I'll switch to addItemDecoration and keep the same ItemDecoration arguments, so the decoration and its spacing stay exactly as they are.

The rest of this setup stays as it is: no item animator, the layout manager call, and the tax list that follows. A test, or a quick manual check, should confirm that the products list still gets exactly one decoration and that the spacing between rows has not changed.